In the security dialog, choosing a protection tab (pattern, PIN, fingerprint) should move the pager to the matching page. Today the tab-selected handler treats the incoming object as a project-specific event type rather than the Material tab that is actually passed. So switching tabs does not reliably pick the right page. It should work from the selected tab's label.

Case 27 of DispatchLambda's action handler is the tab-selection callback for the security dialog. It casts its argument to PatternEvent and reads the label from event.text. It compares that label case-insensitively against R.string.pattern, giving page 0, and then against R.string.pin, giving page 1. Anything else gives page 2. It then calls setCurrentItem on the ViewPagerHolder. The listener is most likely fed a Material TabLayout.Tab, in which case the cast fails and the pager never moves. I am keeping the comparison and page-index logic exactly as it is. The only changes are to cast to TabLayout.Tab, read the label with getText(), and add the TabLayout import.

Since getText() can be null, I keep the String.valueOf wrapping; a null label becomes "null" and falls through to page 2. I should check that whoever registers this handler really passes a TabLayout.Tab. I also need to check whether PatternEvent is still used anywhere else. A test should select each tab and assert the pager lands on 0, 1 and 2, with the labels matched case-insensitively.